BadgesActivity refers to its support action bar and local broadcast helper through short, unclear type names such as b.b.k.a_2 and b.q.a.a_2. A reader cannot tell what these types are. They should be written with their proper androidx names, in line with the other activities, so the screen is readable and maintainable.

In initUI the action bar comes back as a b.b.k.a_2, and it only works with it when it is not null. onPause unregisters mGetBadgeReceiver through b.q.a.a_2.b(this).e(...). onResume registers it again through the same helper, with an IntentFilter for "com.quametro.GETBADGE", and then starts AsyncTask1. Nothing in those names says that one is the appcompat ActionBar and the other is LocalBroadcastManager. BroadcastMessageActivity, SendGifActivity, MultiChatActivity and PersonActivity are being moved to androidx.appcompat.app.ActionBar and androidx.localbroadcastmanager.content.LocalBroadcastManager at the same time, so this screen should match them.

I write the types fully qualified at each use rather than adding imports, the same way the other activities handle the broadcast manager. I keep the member calls exactly as they are (y, b, c, e). Renaming those is a separate change, and the receiver's unregister-in-onPause, register-in-onResume pairing must stay as it is. A test should confirm that the badge list still refreshes on resume and that no GETBADGE broadcast arrives after onPause. It is probably worth checking that the project still compiles against these qualified names.